The base container reads its background and border colours from the component config by parsing colour strings with the theme config's colour helper. That keeps the business components tied to the theme config's utilities. The container should parse these colours with the project's shared colour utility so that colour handling is consistent across the components.

Today the container looks up its ContainerConfigBean through UIConfigUtil.getContainerConfig and returns early if there is none. If backgroundColor or borderColor is set, it turns the string into an int with ColorUtil.parseColor from the theme config's util package. Corner radius and border width go through ThingThemeUtil and the dimension parsers, and none of that needs to change. I want the two colour lookups to use ThingColorUtils.parseColor from the shared utils package instead, and swap the import with them. I am not adding a wrapper around the old helper, because that would keep the dependency I am trying to drop.

The risk is that the two parsers may not accept the same formats. I still need to check how ThingColorUtils handles short hex, alpha-first versus alpha-last, names, and malformed input, and whether it throws or returns a default. A test should feed in a backgroundColor and borderColor and check that the resulting ints equal what the old parser gave for the formats the configs actually use.